The table importer for table rows still uses its own style-lookup and child-iteration calls, while cells, columns, graphics and paragraphs have moved to a single shared API. Rows should use that same API so that row styles resolve consistently with the rest of the table, and so that only one set of calls remains to maintain.

Right now TableExporter walks the row's children with reader1.nextNamed("table-row"). It resolves the row style through lookupStyle on the style container, passing the style name, "table-row", isFirstPageFlag() and true. Other importers have already moved off similar calls (findStyle, findElement, nextChildOf, isElement) onto lookupScoped and readChildOf with the same argument shape. Rows are the odd one out, and once the old names go away they probably stop compiling. So I switch the row loop to readChildOf and the style lookup to lookupScoped, and keep the arguments and the cast to StyledItem as they are. I don't add a compatibility wrapper, because the other call sites are changing outright.

Order still matters. readRowAttributes has to run before the lookup so the row's own style name is already set, and setStyleName(null) comes before both. A null lookup result has to behave as it did before, so I need to check how the rest of the method handles it. I'll also look for any remaining callers of nextNamed and lookupStyle elsewhere. A test should import a table whose rows carry a named style plus some child elements, and confirm that every child is still visited and the row style is applied.